Adding a whole My List to the cart no longer matches the cart service it calls. The cart request model, the add-to-cart call, and the shared `Module` type have been reworked, so this step is out of date. It needs to send the same requests as before: one per item, quantity 1, tagged as coming from My List.

Today `AddListToCart1` builds a `MutableList<AddUpdateRequest?>`. It fills it with `AddUpdateRequest(productId = ..., quantity = 1)` and passes it to `viewModel.cartService.addToCartWithFailed(shippingInfo, AddToCartRequest(list), module = Module.MyList)`. The cart request model and the service signature now use different names. The request takes `pid` and `qty`. The call takes `source` instead of `module`. `Module` comes from the service prepay model package. I am following those names rather than keeping adapters. The list can also be typed as non-null, because every entry is built directly. A null item still becomes a request with a null `pid`, so [A, null, B] still yields three requests.

I am also reading the shipping info through `getShippingInfo()!!` at the call. That throws if it returns null, and the throw happens outside the Rx chain, so `onError` would not see it. I still need to check whether null is possible at this point. Tests should pin down three things: one request per item with quantity 1, null items still included, and an empty or null list sending nothing. They should also check that the source is `Module.MyList` and that a tracking failure does not block the cart call.